On the health data screen's weight page, the statistics charts now sit behind a "Show statistics data" row, and the week, month and year tabs and the zoom toggle are each meant to swap one chart for another in the same spot. Nothing checks that they do. A tab could show two charts at once, or a chart could move down the page, and no test would catch it. The month-swipe test also no longer reaches its chart. I want that test working again, plus coverage that each tab, zoom and collapse shows exactly one chart in a fixed place.

The month-pager swipe test opens the weight page and taps `rb_month` straight away. It then scrolls `sv_weight` to `((View) pager.getParent()).getTop()`. That only works if the pager's parent is a direct child of the scroll view's content and the month controls are already visible. With the statistics block probably collapsed until the user taps `rl_weight_show_statistics_data`, the test first has to expand it. The pager is now nested deeper, under `rl_weight_statistics` and `rl_weight_month`, so one parent's `getTop()` is no longer the offset inside the scroll content.

I'll add a helper, `scrollWeightTo`, that walks from the target view up to the scroll view and adds up each view's `getTop()`. It then scrolls to that sum and idles the looper. This covers any depth of nesting, and I can reuse it for every section the new test visits. The scroll view clamps the offset, so a target near the bottom just ends up as high as it can go. That is enough as long as the tap point stays on screen.

For the new test I want real taps, not `performClick` on a view found by id. The point is to prove that the visible control at that position does the swap. A hidden view or an overlapping one would make a programmatic click pass falsely. So `tapOn` finds the label's TextView, takes its window location, and asserts that the centre is inside the decor view's bounds. It then sends a down and an up event through the decor view and idles. Finding the label needs care, because the activity's pager holds other pages that reuse words like "Month" and "Year". The search therefore starts at the weight page and only descends into views where `isShown()` is true. That way it never matches text on a page or tab that is not shown.

The test seeds two weights, one 40 days ago and one today. It opens the activity at index 3 and checks four things. First, the records box `rl_list` with `wlv_weight` is shown and `rl_list2` is not. After tapping "Zoom", that flips to `rl_list2` with `wlv_weight2`, and both boxes report the same top. Second, after tapping "Show statistics data", the week box holding `vp_week` is the only one shown. Third, "Month" and "Year" each show their own box alone, holding `vp_month` and `wlv_year`, with the same top as the box it replaced. Fourth, "Collapse" hides `rl_weight_statistics` and brings back the show row.

The top checks compare positions relative to the scroll view, using the same summing logic. They are what pins "in one place". If one chart were stacked under another, the visibility checks alone could still pass.

There is one edge case. Switching tabs probably changes the records list shown above the charts, which shifts everything below it. So I'll scroll to `stats` again after tapping "Month" before tapping "Year". Likewise, the collapse row may be below the fold, so I'll scroll to `rl_weight_collapse` before tapping it. The failure messages should say which swap went wrong, so a regression points straight at the tab or the zoom.